Several local variables and parameters across the app have names that misdescribe what they hold, which makes the code harder to read. One example is a variable named as if it held a yes/no "avatar available" flag when it actually holds the avatar id string. Others are "temp", "resultMsg" and "count" where an index is meant. The task is to rename these so each name says what the value is, with no change in behaviour.

In the active-list loading code, both loops (over activeListJSON and newListJSON) read the "avatarId" field into a local called isAvatarAvailableCode. That value is compared to "999" to set isAvatarAvail, and it is also passed to setAvatarId. The name makes it look like a boolean-ish code. It is really the avatar id itself, and "999" is only a sentinel value within it. I'm renaming it to avatarId in both loops, so it matches the JSON key and the setter. I'm not restructuring the if/else into a single boolean assignment. That would be a nicer form, but it goes beyond a pure rename, and keeping the edit mechanical makes review trivial. The "999" handling, the comment, and the name, type and id assignments stay exactly as they are.

The same cleanup goes through other files. In ChooseAvatar, sendStatus's parameter str becomes avatarId. In CreateGame, resultMsg becomes errorCode and loadImage's count becomes index. In GuessActivity, laststrReplyCount becomes lastReplyIndex. In GameCentreActivity, two variables named packageName and packagName are really a resource name and a package name, and their names get swapped to match. In CluesActivity, deductcoins_ becomes coins. In NewAppFriends, temp and temp2 become minuteText and secondsText. In the JsonObjectResponse interface, the parameter becomes response. All of these are local or parameter renames, so callers don't change. Existing behaviour tests for list loading, including the "999" case, should pass unchanged. Nothing new needs to be pinned down beyond compiling cleanly.